The generated binding class for the raffle detail screen still refers to an older, scattered set of formatting and visibility helpers, and its date variable uses an unclear type named `o`. The rest of the data-binding code now relies on one consolidated set of helpers in the `com.torvolio.android.databinding` package and on threeten's ZonedDateTime. This screen should compile against those same helpers and that date type. Every view it toggles, the price text it formats and the snackbar it shows must behave exactly as before, so the raffle detail screen looks unchanged to users.

Right now this binding imports two helper classes, Formatters and ViewBindings, from `com.torvolio.android.databinding`. It calls ViewBindings.toVisibility for every boolean-driven view: container, frame, switchContainer, the four dividers, fairnessContainer, shareButton, progressBar, emptyText, titleText and overlay. It calls ViewBindings.showSnackbar for the coordinator, and Formatters.formatPrice for priceText. The date variable is declared with `org.threeten.bp.o`, in setDate and in the local read inside executeBindings. Sibling bindings are being moved off their own variants (BindingAdapters, PriceFormatter, CurrencyFormatter, VisibilityConverter, VisibilityConverters) onto ViewBindingAdapter.toVisibility and showSnackbar and TextViewBindingAdapter.formatCurrency. This file is one of the callers that still has to follow.

The one wrinkle is the name TextViewBindingAdapter. This file already calls androidx's TextViewBindingAdapter.setText on titleText, subtitleText, emptyText and priceText. I can't import the project's class of the same simple name next to it. So I'll leave the androidx import alone and write formatCurrency with its fully qualified name. ViewBindingAdapter has no clash of its own, since androidx also ships a class by that name but this file doesn't import it. I'll still fully qualify it, to match RaffleDetailBinding4 and RaffleEntryDetailBinding and to avoid a trap if someone later imports androidx's version. CartItemBindingImpl2 imports it directly instead. Either compiles, but qualifying keeps the two same-package adapters readable next to androidx's.

For the date, I'll declare the field type as ZonedDateTime and import it in place of `o`. setDate overrides the abstract setter on RaffleFragmentBinding, and `super.date` is read by field. So the parent's field and abstract method must change to ZonedDateTime too, or this override won't compile. Callers passing a date into this binding probably already hold a ZonedDateTime, but that needs a look. setDate itself still stores the value and raises dirty bit 524288.

Behaviour has to stay identical, and that rests on the new helpers matching the old ones. I need to confirm that ViewBindingAdapter.toVisibility maps true and false to the same constants ViewBindings.toVisibility did. The fairnessContainer and divider group and the frame and switchContainer group are driven by empty and notEmpty. If one helper used GONE and the other INVISIBLE, layout spacing would shift even though the two groups would still never show together. showSnackbar has to accept statusModel's type with the same show-again-on-rebind behaviour. That matters because the 0x100000080 mask includes the invalidateAll bit. formatCurrency(0.0) has to produce the same text formatPrice(0.0) did, because a null raffleModel makes price fall back to 0.0 and priceText shows a formatted zero, not blank. I'll reword that code comment to name the new call.

Nothing else in executeBindings changes. The dirty-flag masks, the order of included-binding calls, the bindClick through mBindingComponent and the statusText promotionVisibility path all stay as they are. Once the old imports are gone I'll grep for leftover ViewBindings or Formatters references in this module. When the last caller moves over, those classes can probably be deleted, but that depends on files I still need to check.

A test should pin down what users see. Bind with empty true, then false, and assert container, the dividers and fairnessContainer invert against frame and switchContainer. Toggle loading and check divider4 and shareButton visibility. With a null raffleModel, assert priceText shows the formatted zero. Replace statusModel and assert a snackbar is shown on the coordinator. Also assert setDate accepts a ZonedDateTime and schedules a rebind.